On the purchase page (the HTML page that loads course details from the purchase server), tapping any link behaves the same whether it points to our own site or elsewhere. Links on our purchase site should keep loading inside the page, because the page exposes a Purchase interface, while links to outside sites should open in the external browser rather than inside our WebView.

Today the test only checks that the purchase page, built from web_pid and web_uid extras, loads the coursedetails URL under TGConsts.WEB_PURCHASE_URL with source=3, and that this base matches the tg.server property. The activity's WebView client in TGHtmlActivity probably has no per-host routing, so any link a user follows is handled the same way. Because the page injects a Purchase interface, foreign pages that end up inside the WebView could reach that interface. The fix is to have the client's shouldOverrideUrlLoading keep URLs that start with the purchase server base in the WebView and hand everything else to an ACTION_VIEW intent. I prefer matching on the configured WEB_PURCHASE_URL over hard-coding a host, so that test and production servers behave the same.

The test should pull the webView field out of the activity and call shouldOverrideUrlLoading on its client twice. With an in-site pay URL, that URL should become the last loaded URL. With an outside URL, the next started activity should be an ACTION_VIEW intent whose data is exactly that URL, and the WebView's loaded URL should not change.